The Honda bridge controller is written against reactive types and calls with unclear short names, such as `c_2` fields and bare `.a(...)` and `.b(...)` calls. It also uses an event-name accessor on the emitter, `CosmaEventEmitter.Event...getEventName()`, that no longer matches what the rest of the bridge uses. The manager, the disposal helper and the other React modules now speak plain RxJava 2. This controller should compile and read the same way. Every JS-facing method should keep its current behaviour: the same event names, payload keys, promise results and rejection codes.

Right now this controller keeps eight subscription fields typed as `g.a.e0.c_2` and subscribes to every SDK stream or single through a method called `a`. On updatePushToken it also chains a `b(g.a.m0.b_2.b())` call, whose meaning is unclear from the name alone. Every emit goes through `CosmaEventEmitter.Event.X.getEventName()`. Around it, the manager now returns `io.reactivex.Single` and `Flowable`, and `Disposables.disposeAll` now takes `io.reactivex.disposables.Disposable`. `RNUserAuthenticationController` already emits with `CosmaEventEmitter.EventType.USER_AUTHENTICATION_STATUS_EVENT.getName()`. So this file is probably the one left out of step. Its field types, its subscribe calls and its emitter accessor no longer line up with its neighbours.

The fix is a rename onto the standard API, with no change in behaviour. The fields become `Disposable`. Each `.a(onNext, onError)` becomes `.subscribe(onNext, onError)`, the two-callback overload on both `Single` and `Flowable`. Each returns a `Disposable`, so the stored streams still assign cleanly. The updatePushToken chain becomes `subscribeOn(Schedulers.io())` followed by `subscribe`, which is how I read the intent of the unclear call. The other calls keep no scheduler hop of their own. Each emit switches to `EventType.X.getName()`, matching the other module. I could instead add a shim class that keeps the old names alive. But that would keep two vocabularies in the codebase, and the neighbouring files have already moved. Renaming in place is simpler to review.

I want the event constants to stay the same in every case. That covers CAR_STATUS_EVENT, CONNECTION_STATUS_EVENT, ERROR_EVENT, NFC_EVENT, PIN_INPUT_DISMISS_EVENT, PIN_INPUT_REQUIRED_EVENT, VEHICLE_WARNINGS_EVENT and VIRTUAL_KEYS_EVENT. I still need to check that `EventType` defines each of these, and that `getName()` returns the same strings JS listens for today. If a constant is missing or spelled differently, JS listeners would go quiet without any error.

Most of the behaviour stays untouched. The streams still call `Disposables.dispose` on the old subscription before subscribing again, so repeated JS calls do not stack listeners. Errors still go out on the same event name under "errorMessage" instead of "value". virtualKeys still uses `SdkError.toErrorCode` in its error path, not `describe`. The one-shot calls, such as closeSession, getSessionToken, the warning timer and the NFC toggles, still drop the returned disposable. That is fine because a Single ends after one result. The try/catch blocks around openSession, sendPin, sendRkeCommand and setWarningTimer still catch throws that happen while the call is being built. One case needs care: several manager methods return null when the SDK is unavailable. Calling `.subscribe` on null throws, just as `.a` did. Inside the try blocks that becomes a rejection, and elsewhere it throws out of the method. I am leaving that as it is here.

Other code needs checking too. `Disposables.dispose` is called with a single argument here, but only `disposeAll` appears in what has changed. I need to confirm a single-argument `dispose` exists and takes `Disposable`. `getSdkManager()` must return the manager whose signatures now use `Single` and `Flowable`. Any other controller still calling `.a(` or using `Event.getEventName()` should get the same treatment. RNAnsbackController already calls `stopAnsback` and `startAnsback` with `subscribe`.

A test should pin down the JS contract. For each stream, driving the SDK mock should produce an emit with the expected event name and a "value" payload, and an error should produce an "errorMessage" payload. Calling the same stream method twice should still deliver each event only once. Promise methods should resolve with the mapped results and reject with their specific `SdkError` codes. updatePushToken should subscribe on the io scheduler, which I can check with a scheduler hook.